The own-profile screen cannot be reliably built and loaded through the app's dependency graph. The profile view model's constructor types and its load path no longer line up with what the graph provides, so the signed-in user's profile, public card and favourite composers do not come through. Editing a comment on one of my own activities is only exercised against the API directly, so the feed shows no edit until a reload. I want the own profile to load end to end from the graph, and a comment edit made from the feed to show at once and persist.

Right now the comment-edit part of the social jobs test goes straight to `social.api.updateActivityComment` with an `ActivityCommentPatchDto`. It then re-reads bob's profile to confirm the server kept the text. No feed view model is involved, so nothing checks that the feed's own list reflects the edit. No test builds `SocialViewModel` from `AppComponent` either. The profile view model is only ever exercised through whatever the existing `profile(...)` helper does.

Looking at `SocialViewModel`, I see the likely causes. It takes a nullable `Context`, but the load needs a real context. `likeOnboardingFlag` is typed as `ShareContext`, while the graph probably hands out a `SeenFlagChecker` for that slot. `refresh()` launches a `ProfileCoroutine(this, null)` block rather than the load itself. Inside `loadProfile`, the public card lookup keys off `user.username`, and composers come from `favoritesRepository.composers()`. Both probably no longer match the DTO and repository; the handle is what `getUserByHandle` needs. The timeline mapper and setup-prompt keys are also imported from places that have moved.

My plan is to have `refresh()` launch `loadProfile(this@SocialViewModel)` directly. I'll make `appContext` a non-null internal val and expose `mutableState` internally, so the load function and a new favourite-work step can publish state. That step fetches upcoming-event counts after the profile is shown and simply returns if that call fails. I could keep routing through a coroutine-object wrapper, but it adds an indirection with an unexplained null argument and gains nothing. The priority-mutex helper `mutateWith` sits in the same file as the load. I'm taking it out, but I still need to check that nothing else calls it before I do.

On edge cases: a user without a handle must yield a null public card, not a failure. Badges and composers already fall back to empty lists when their calls throw, and that should stay. The listened-only count should match composers by MBID case-insensitively. A listening record with no MBID never counts as a favourite, so it always lands in the listened-only set. In the new test, the wait condition must end on either `user` or `error`, so a broken load fails the assertions instead of hanging.

Other changes: the test needs the graph types, `AppComponent`, `ApplicationContextModule` and `EntitlementManager`. The entitlement manager is constructed by hand from the performer API holder and `Dispatchers.IO`. The remaining collaborators come from the component with casts. For the comment edit, I route through `viewmodel.updateActivityComment`, passing the feed view model, the activity id, the new text and `Visibility.Public`. That lets the test drop the DTO import.

The tests should pin these down. After signing in as "wx-bob" and submitting the tokens to the `TokenManager`, the graph-built view model's `user` and `selfCard` both have handle "bob". Its favourite composers are exactly the list holding "cmp-bach". For the comment, the `FeedViewModel`'s `pendingEvents` entry shows "Edited" right after the call. A fresh profile load also shows "Edited" for the same activity, so the edit is both local and persisted.